The news screens each carry their own hand-written row adapter and row layout. NewsAdapter, NewsMenuAdapter and the topic list adapter repeat the same inflate, count, item and bind boilerplate, each against its own layout ids. I want these lists to share one common two-line row (a title plus a detail line, with an optional image) so the screens look consistent and only say what goes into the row. The news screen tests have to keep checking row titles once the rows use the shared layout.

Today each news adapter extends BaseAdapter, keeps its own LayoutInflater and list, and inflates a private layout. NewsAdapter fills adapter_news_item_tv_title, _tv_time and _tv_summary. The menu adapter fills adapter_news_menu_item_tv_name, and the topic adapter fills its own title, content, comments and image views. I am moving all three onto a generic TwoLineAdapter. Subclasses supply title(item) and detail(item), and they override showImage when a row needs a picture. The news row folds its date and summary into a single detail string, separated by two spaces. The menu row returns null for its detail, so the base class probably needs to hide that line when it is empty. The topic row puts its formatted comment count in front of the content. This is also why the topic adapter uses a string resource and no longer passes the int commentCount straight to setText. Subclassing is better than pointing each BaseAdapter at a shared layout, because it removes the duplicated getCount, getItem and getView code rather than copying it.

In these tests, the row views now come from the shared layout. Every lookup of adapter_news_item_tv_title has to become adapter_two_line_item_tv_title. The assertions themselves stay as they are: first and last titles across pages ("1-23", "1-1"), the kept section showing "2-2", and the drug news title. The item-click checks also stay, which keeps pinning that getItemId still gives the news id used for the detail screen. The old per-adapter layouts probably become unused and still need a look.